The Matrix class names its column and row counts mNumOfCalls and nNmOfRows, and its public getters are getmNumOfCalls and getnNmOfRows. The game scenes, UI matrices and tests also use "Calls" where they mean columns. These names are misleading and hard to search for. The dimension fields and accessors should read clearly as column and row counts everywhere they are used, with no change in behaviour.

Matrix keeps two ints fixed at construction. mNumOfCalls is set from pMatrix[0].length, so it is the column count. nNmOfRows is set from pMatrix.length, so it is the row count. IsInBound checks x against the rows and y against the columns. "Calls" is a misspelling of "cols", and the "nNm" prefix breaks the member naming. I'll rename the fields to mNumOfCols and mNumOfRows and the getters to getNumOfCols and getNumOfRows. I'm dropping the "m" from the getter names, since an accessor doesn't need a member prefix. The bounds logic stays exactly the same.

Because these getters are public, every caller has to move in the same step. That means ClassicUIMatrix and LevelsUIMatrix (allocation, column-major scans, getFirstLinePositions, the odd-row last-column check) and the board helpers in ClassicGameTest and LevelsGameTest. The same misspelling shows up elsewhere: getNumOfCalls on the texture data provider, a local in it that is wrongly called mNumOfRows, the mNumOfCalls field in ClassicGameScene, and the pCall parameters in GetUICoordinates. The provider method is probably declared on ITexturesDataProvider too, and other implementations still need a look. This is a pure rename, so the existing game tests are what pin it down. They should still build the same board dimensions and pass unchanged.